When a transaction is rolled back on a wrapped fluid handler that has no restore support, a handler with several tanks holding different fluids is not fully restored. Tanks whose contents were never drained end up with extra fluid after the refill. Rollback should put every tank back exactly as it was in the snapshot.

For handlers without restore support, the rollback path in FluidHandlerStorage first calls handler.drain(Integer.MAX_VALUE, EXECUTE) and then fills each non-empty snapshot stack back in. A drain by amount usually takes one kind of fluid. In a two-tank handler it typically empties the first tank and leaves the second one alone. The refill then adds that second tank's fluid on top of what is still there. So after a rollback, the untouched fluid is present twice over, or the fill fails when the tank is full.

Instead I'll walk the tanks with getTanks and getFluidInTank and call drain(FluidStack, EXECUTE) with a copy of each non-empty tank's contents. That targets each fluid by type. I copy because some handlers return their internal stack, which the drain may mutate. Empty tanks are skipped. The fill loop and the unchangedSince early return stay the same. For the test, I'll use a two-tank handler holding milk and a second fluid, extract milk inside a transaction that is not committed, and assert that both tanks are back at 500.